Editing plot-area vertices misbehaves in several ways. The left and right move buttons push the selected vertex the wrong way. The east/west step size is computed from the wrong coordinate. Tapping a vertex can highlight it while a stale copy of the point stays drawn. With several polygons, a tap can select a vertex in a later polygon instead of the first match. When an added point is rejected, the wrong entry can be dropped from the point list. The keyboard helper timers are never stopped. Vertex editing should behave predictably, and the same fixes apply to the other plot-area managers.

When a newly added point produces an illegal shape, the code removes it with `m_pointList.remove(mp)`. That is a remove by object, so it drops the first element equal to `mp`. If the user places a point on a position that is already in the list, it probably takes out the earlier vertex and leaves the new one. The point being rejected is always the one just appended. So I want to remove the last index, `m_pointList.size() - 1`, before calling `changeNormalPointToLast()`. The sibling managers have the same pattern and get the same fix.

In `onVectorElementClicked`, selection swaps a vertex for a `selectPointStyle` copy. It removes `vectorElement` from `m_vdsPoint` but removes the list entry by `selectIndex`. The comment claims the two stay in step, but they only do if the tapped element is the object stored at that index. If the tap lands on something else at that position, such as another overlapping element, the original point stays in the data source and a stale marker remains. I will remove `m_points.get(selectIndex)` instead, and `polygon.getPoints().get(selectIndex)` in the polygon branch. Then what leaves `m_vdsPoint` is exactly what leaves the list.

The polygon scan has a nested loop. Its `break` exits only the inner loop, so later polygons keep being scanned, and a matching vertex there overwrites `selectIndex` and `selectMapPos`. Worse, each match also swaps a point into `m_vdsPoint`, so an earlier match would be left highlighted but no longer selected. I want the first match to win. I could hoist the loop into a method and return, or use a labeled break. A check of `POINTIN == POINT_IN_POLYGONS` after the inner loop is smaller and matches how the handler already records state. It relies on `POINTIN` being set in the matching branch and not being stale from an earlier session. For that reason, the clear/reset routine that sets `selectIndex` to -1 and nulls `selectPoint` and `selectMapPos` should also reset `POINTIN` to `DEFAULT`. Whether `POINTIN` is reset at the start of each tap still needs a look. If it carries over between taps within one session, the outer break could fire after the first polygon even without a match.

In `movePoint`, case 3 adds the longitude step and case 4 subtracts it, while the buttons are meant as 3 left and 4 right. I will flip the signs and the javadoc and comment. The step is also computed as `NewCloudMgr.getMoveLng(selectMapPos.getX(), 0.1)`. The degrees of longitude per unit distance depend on latitude, so the argument should be `getY()`. The latitude step stays position-independent. Any other `type` still leaves the position unchanged but goes through the rebuild. `ConfigZjdPlotAreaMgr` and `ConfigZjdCompPlotAreaMgr` need the same swap and argument change.

The soft-keyboard helpers schedule a `TimerTask` after 333 ms and never cancel the `Timer`. Each call probably leaves a timer thread alive. Calling `timer.cancel()` at the end of `run()` ends it after the one-shot task, and the task still completes.

Tests should cover several cases. Rejecting a point that duplicates an earlier vertex should shrink the list from the end. Selecting a vertex should leave `m_vdsPoint` without the old point and with exactly one selected copy. Two polygons that share a vertex should select in the first polygon only, and a later polygon should stay untouched. After a reset, a tap that misses the first polygon should still scan the rest. Moves 3 and 4 should decrease and increase longitude, with a step that varies with latitude.